Storage and event-bus keys are written as string literals scattered across screens: the login flag, saved phone and country code, email, device binding and unit. A typo in any copy silently breaks the link between the code that writes a key and the code that reads it. One shared definition is wanted, with the stored values unchanged.

Right now LoginActivity reads "LOCAL_LOGIN_PHONE" and "LOCAL_LOGIN_PHONE_CODE" in initData and writes them again, together with "IS_LOGIN", on a successful login. EmailLoginActivity, RideFragment, RideDataFragment, UnRegisterActivity and AccountManageActivity repeat the same kinds of literals for the login flag, the user, the device binding, ride records, the moment coefficient and bus tags. Nothing but careful copying keeps a reader and a writer in agreement, and "Local_DEVICE_UNIT" has inconsistent casing that nobody would guess from the other keys. I'm moving the keys into named members of Constants, under Local for storage and BusTag for bus events. The project already uses Constants, so this fits better than per-class companion constants, which would only spread the duplication around.

Each constant has to keep the exact string it replaces, or existing installs lose the saved phone, the login state and the bound device. The "Local_DEVICE_UNIT" value in particular has to stay as it is even though the constant gets a tidier name. The default "49" for the country code stays. Files that don't import Constants yet need the import. The remaining call sites probably need a search for leftover literals. A test should check that each constant equals its old string.